The alarm-hours test in the camera detection jobs opens the hours page straight from its intent factory, so it never checks that the motion-detection page actually leads there. It also only exercises a start after the end, and never checks what the user is told or whether the page closes after a good save. The test should reach the hours page through the detection page's alarm-hours row. It should reject a start equal to the end with a visible message. After a valid range is saved, the page should close.

Right now alarmHoursAreWrittenOnlyWhenStartIsBeforeEnd seeds dps 113 and 114 and builds CameraMonitorTimerSetActivity directly from CameraMonitorTimerSetActivity.a with the device id and "00:00|23:59". It types 18:00 to 08:00, taps save and checks that 114 is unchanged, then types 08:00 to 18:00 and waits for the cloud value. That proves the write rule but skips the route a user takes, and the rejection is silent as far as the test knows.

I want the hours page opened the way the app opens it. So I build CameraMotionMonitorActivity from its own a(DEV_ID, context) factory and call onItemClick("FuncLocalOpenTime"). I wait until Robolectric's shadow reports a started activity, then build the timer page from that intent rather than hand-crafting one. If the detection page stops wiring that row, or passes the wrong extras, the test now breaks.

For the invalid case I switch to 18:00 to 18:00. Equal times are the boundary that a careless "not after" check would accept, and "start before end" means strictly before. I assert that the latest toast reads "The start must be before the end" and that 114 still holds "00:00|23:59". The page probably needs to show that toast if it does not already, and that wants a look. On the valid save I extend the wait so it needs both the "08:00|18:00" cloud value and page.isFinishing(). Then a save that writes but leaves the user on the form fails. The form's child positions (fields 0 and 1, button 2) stay as they are. The shadowOf static import is the only other addition this file needs.